Argument null checks across the codebase call an opaque helper through names such as `lj.l_2.f` or a `support2.l_2` import. A reader cannot tell what these calls do without digging, and the style varies from file to file. The wanted outcome is that every one of these parameter checks calls the standard Kotlin null-check intrinsic directly. The check and its message string stay the same and nothing else changes. This matters because checks that read clearly and look the same everywhere make review and maintenance easier.

In this input handler, each of the four branches of `h` first passes its argument, cast to `String` or `Bank`, together with the name "it", to `lj.l_2.f`. Judging by the other files moving together, that helper is probably a parameter null check behind an unclear name. Some files reference it by full package, and others import `support2.l_2` and call `l_2.f`. I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` so the intent is obvious where it is written.

I am not going to keep the helper and rename it. Pointing straight at the standard intrinsic removes the indirection entirely, and the casts and the "it" label stay exactly as they are. Here I add the `kotlin.jvm.internal.Intrinsics` import and replace all four call sites. That covers kinds 0, 1 and 2 and the default branch. Nothing after the checks changes, so the card autofill job, the bank suggestions job and the state updates behave as before. The same swap runs through other files. In the records fragment, the companion non-null assertion `l_2.c(local)` becomes `Intrinsics.checkNotNull(local)`.

The only real risk is if `lj.l_2.f` does something beyond a null check, such as a different exception type or message format. Before I rely on the swap I still need to look at that helper. A test should call each kind with null and assert the exception type and that the message names "it". It should also confirm that non-null inputs still reach the view model as before.